When saving plot settings, the frequency section can list the wrong frequencies: it always writes the first N values of the spectrum rather than the ones actually selected for plotting. It also crashes if no main EIT data is loaded. The saved file should list exactly the selected frequencies and save cleanly without data.

In the save routine of EitImagePlotterMenuBar, after writing the amplitude/phase line, the code fetches the frequency array from plotter.eitData.getSpecs()[0][0] and loops over frequencyIndices. It only uses that array's length as a count, writing freq[i] for i from zero. So if the user selected non-contiguous or non-leading frequencies, the saved file names the wrong ones. It also dereferences eitData unconditionally. The earlier saves in this routine guard against a null eitData, but this one does not, and the resulting NullPointerException slips past the IOException handler.

I'll index freq through frequencyIndices[i], so each written value matches a selected frequency. I'll also wrap the whole block, including the "frequency : " label, in a null check on eitData, matching the earlier saves. That way the label isn't written with nothing after it. The blank line that follows stays outside the guard, so the file layout otherwise holds. I'm assuming the indices are valid positions in freq; that probably deserves a check elsewhere. Tests should cover a selection like a single non-zero index and confirm its frequency is written. They should also cover saving with eitData null and confirm no exception and no frequency section.